The math-thinking lesson screen draws its intro and teaching steps inline. It has no back bar to leave the lesson. Its options show selection only by a colour change. Java callers, such as the stage restart lambdas and the option-button restart lambda, need these pieces as named composables. Then each stage can recompose on its own, and options render consistently with a visible "✓" on selected ones.

Right now AppUtils exposes the answer input for this lesson but no intro panel, teaching step, practice section or option button. MathThinkingScreens.lesson writes the intro title, prompt and "→" straight into its Column, and does the same for the teaching step's title and text. MathThinkingViews tints selected options orange and unselected ones dark brown. StageAction and ComposableAction exist as restart lambdas, but nothing in AppUtils gives their Java side a composable to call. I'm adding @JvmStatic wrappers: showIntroPanel, showTeachingStep and showPracticeSection forward to LessonScreens, and showOptionButton forwards to MathThinkingViews.optionButton. Each one casts the Composer to C0.r_2, like showAnswerInput already does. Routing through AppUtils keeps one entry point for Java callers and keeps the rest of the codebase's wrapper pattern.

Other places have to change too. LessonScreens gains bodies that register StageAction with branches 2, 4 and 0. practiceSection draws nothing when currentQuestion is null, and it picks the guided or challenge list for the total. The lesson screen gets a back bar that pops the route. The option list goes through optionButton with a "✓" suffix. A test should check that each stage restarts with the right branch. It should also check that a selected option's label ends in " ✓".